When the buddy search in the find-buddy pop-up fails on a network or IO error, the user gets no feedback. The app goes on as if the search ran, so a lost connection looks the same as "nobody found." A failed search should be reported so the user can retry.

Right now the background task in FindBuddyPopUp calls xmlParser.generateListOfBuddiesReturnedInSearch and only logs both XmlPullParserException and IOException. It always returns an empty string, and the result is ignored. So onPostExecute can't tell a failed request from a real answer. It dismisses the dialog, clears the shared search list, and carries on with whatever buddyReturnedInSearchList holds. That may be null, or it may be what an earlier search left there.

The two exceptions need different handling. The server answers "nobody found" with an empty body, which the parser rejects. So the parse exception has to keep meaning an empty result and should not turn into an error. Only the IOException path should return null. onPostExecute then checks for null right after dismissing the dialog, shows a short toast asking the user to try again, and returns before cnst.clearBuddiesReturnedInSearchList runs. That leaves the shared results untouched. The comment on the call needs rewriting to match. A test should pin three cases: an IO failure shows the toast and leaves the shared list alone, an empty body still counts as "nobody found," and a normal search still fills the list.